Every feature's test base class repeats the same setup by hand. Each one reaches into the local backend's private store with reflection, and each one clears Segment's static client list before every test, because otherwise the next test's tracker is refused as a duplicate. Several also carry identical copies of a "first view of this type" lookup helper. Any test that extends the shared app test case directly gets none of this and has to copy it again. I want this setup handled once, for every test, so feature test cases only contain what is specific to them.

Today ClubsTestCase has a @Before, forgetSegmentClients, that reflectively clears com.segment.analytics.Analytics.INSTANCES. Robolectric creates a fresh application for each test, but that static list survives, so the next test's Segment client would be refused. Its store() reads LocalBackend's private "store" field through reflection. It also defines find(View, Class), a recursive search through ViewGroup children. RegisterTestCase, CoreTestCase and FitnessTestCase carry near-copies of the same pieces. The cause is that none of this lives in AppTestCase, so each subclass patched it on its own. A test that extends AppTestCase directly, like a new fonts test, would hit the duplicate-client problem with no fix in place.

I'd rather move these pieces up than keep the reflection in one more place. Reading a private field by name breaks only at run time when it is renamed, so store() becomes backend.store(). That means the backend needs a public accessor, which I still have to add and check. The Segment reset has to run before every test in AppTestCase, or in something it owns, so that dropping the per-class @Before loses nothing. I need to confirm that is in place. find moves to AppTestCase as well, since club tests still call it. ClubsTestCase's store() keeps its throws Exception declaration, which is harmless.

To verify, I'll run a class with several tests in a row and check that each one builds its tracker without a duplicate refusal. I'll also check that store() still returns the data a request saved. A test extending AppTestCase directly should work without any per-class reset.